The find-password consumer classes are hard to read and maintain. Their constructor and accept parameters carry meaningless names like `i` and `obj`. The success branches declare local copies of the view model and cast the response to `BaseResponse`, but neither is ever used. The goal is for these classes to say plainly what they do: post a success flag or an error message to the view model. Their runtime behaviour for every action id must stay exactly as it is.

Right now `FindPasswordSetResponseConsumer` takes `(FindPasswordSetViewModel findPasswordSetViewModel, int i)` and its `accept(Object obj)` switches on `actionId`. Cases 0 and 2 copy `this.viewModel` into a local, cast `obj` to `BaseResponse` into a variable nobody reads, and then post `Boolean.TRUE` to `passwordChanged` or `loginSucceeded`. Case 1 and the default both call `AppUtils.postErrorMessage` with the throwable and `errorMessage`. I'll rename the parameters to `viewModel`/`actionId` and `value`, use the field directly, and drop the dead locals. Once those locals are gone, the `BaseResponse` import is unused, so it goes too.

One subtle point is that the unused cast is not entirely inert. If `obj` isn't a `BaseResponse`, it would throw a `ClassCastException` before the post. Removing it means the success branches no longer check the type. The subscribers presumably always emit `BaseResponse`, but that's worth confirming in the repository types. I'm not taking the bigger step of splitting the switch into separate lambdas. Callers construct these consumers by action id (for example `new FindPasswordSetResponseConsumer(viewModel, 2)` and `3` in the set observer), so keeping the shape avoids touching every call site. The sibling verification consumer and the two observers get the same renaming so the package stays consistent. A test should confirm that ids 0 and 2 post `TRUE` to the right LiveData, and that ids 1 and others route the throwable to `errorMessage`.